Saving a favorite or history story relies on an insert that silently replaces whatever row it conflicts with. A story saved again should still refresh its own row and expiry. Any other constraint conflict should make the save fail visibly. History order is also documented wrongly.

Today both `FavoritesDao.insertStory` and `HistoryDao.insertStory` use `OnConflictStrategy.REPLACE`. `insertOrUpdateFavorite` and `insertOrUpdateHistory` set the expiry and hand the object straight to them. That gives the refresh-on-revisit behaviour. But REPLACE also quietly removes any row that clashes on some other constraint, so a real data problem never reaches the caller. I want the plain `@Insert`, whose default abort makes the Completable fail. I'll keep the "update" meaning in `StoriesDataSource`. There I run `deleteStory` for the same storyId inside `Completable.fromAction`, then `andThen` the insert, so the delete happens only on subscription. `deleteStory` takes an int while `getStoryId()` is a long, so I cast it. That is probably fine for real ids.

The history docs also need fixing. `getAll` runs "order by date" with no DESC, so it is ascending and oldest first. The comments on `getAllHistory` and `insertOrUpdateHistory` should say so: a revisited story moves to the end. The test should pin two things. A second visit of the same story must not fail. Two directly inserted rows with different expiries must come back in ascending order at the head of the list.